The gauge drawer in GaugeCanvasDrawer still uses the old geometry.Bounds type, with public left/top/right/bottom fields, for the layer bounds and for the masked "empty" region of the gauge. RectFactory.fromCorners and the rest of the drawing code are moving to Compose's androidx.compose.ui.geometry.Rect. This drawer should use that same rectangle type, so it keeps compiling against the updated factory and there is one geometry type across the drawing code. The rendered gauge must look the same: the same layer, the same mask height, the same stroke details.

Right now the drawer imports geometry.Bounds and stores the results of RectFactory.fromCorners in two Bounds variables. One is layerBounds, spanning from (0,0) to (f2, f3). The other is emptyPart, spanning from (0,0) to (f2, (1 - fraction) * f3). The mask rectangle is then passed to canvas.drawRect by reading the public fields left, top, right and bottom. The corners go in as packed longs, x in the high 32 bits and y in the low 32 bits, built with Float.floatToRawIntBits. The factory is probably being changed to return Compose's Rect, and that is why this file needs updating.

The fix is a type swap, not a rewrite. I replace the import with androidx.compose.ui.geometry.Rect, retype both locals, and read the mask edges through getLeft(), getTop(), getRight() and getBottom(), because Rect exposes its edges as Kotlin properties. I leave the packed-long corner arithmetic alone. It already matches the Offset encoding (x high, y low), so the computed coordinates stay exactly as they are. I also keep the try/finally that balances saveLayer and restore, and the order of the draw calls. I could convert between the two types with an adapter at this call site instead, but that would keep Bounds alive for no benefit.

Anything else in the project that uses Bounds or reads the output of RectFactory.fromCorners through fields still needs a look. The same goes for the other drawers and whatever code consumes layerBounds, such as the saveLayer call, which probably takes the new Rect type. A test should check the mask rectangle at a known size and fraction. For example, fraction 0.25 on a 400 px tall area should give a mask from the top down to 300 px, with the full width. The test should also check fraction 0 (the mask covers the full height) and fraction 1 (the mask has zero height).